The service provider factory refers to coroutine scopes, flows and dispatchers through short, unclear names such as h0_2, m4.c_2, j4.U_2.a and o4.f_2. Its neighbouring factories are moving to the plain kotlinx.coroutines types. This one should follow, so a reader can see which scope, dispatcher and flow each service receives. Every service it builds, the status repository's derived scope and the tabbed-navigation answer should stay the same.

In case 0, the factory takes the component's eventFlow, resource provider and uiScope, plus a dispatcher from j4.U_2.a. It then builds the status repository's scope with j4.G_2.d(scope, o4.r_2.a). The comment says this scope is derived from the UI scope and is not the UI scope itself. Case 1 hands uiScope to RequestState. The default case reads the hello response through helloResponse.d.getValue() and returns true only when its navigation is Tabbed. None of these names tells the reader what the objects are.

I will write these as Flow, CoroutineScope and CoroutineDispatcher. The derived scope becomes CoroutineScopeKt.plus(scope, Dispatchers.getMain()), which keeps the comment true. The dispatcher local probably maps to Dispatchers.getDefault(). That local is never read, so it changes nothing, but I keep it so this pass stays a renaming pass. The hello response read becomes helloResponse.getValue(). That only works if helloResponse is now exposed as a state flow directly, which probably holds since the component now imports StateFlow. I still need to check that on the sequencer.

The other factories, DependencyResetFactory and ManagerFactory, are getting the same treatment, and the component needs to declare uiScope as a CoroutineScope for this to compile.

A test should pin down three things. First, the status repository's scope uses the Main dispatcher while keeping uiScope's job. Second, RequestState gets uiScope itself. Third, the default case returns false when the hello response is null or has no navigation, and true only for Tabbed.